The precache webview's loading methods are all named `load`, which is ambiguous next to the platform WebView's own load calls. It is hard to tell at call sites whether a screen is being prepared or a raw URL is being fetched. The precache code should say clearly that it loads a screen, for both the payload-based and entry-point-based paths.

PrecacheManagerImpl calls `webview.load(...)` inside the `launchPrecache` lambda in three places. The legacy `precache(payload)` path passes the payload. The entry-point path and `precacheOnParamsChange` both pass the url from `urlProvider` together with the entry point. Those overloads live on our webview wrapper, and the bare name `load` reads like the WebView's native URL-loading method. A reader can't tell whether the wrapper's screen-loading logic runs or a plain URL load happens. I'll rename the wrapper methods to `loadScreen` rather than adding new methods beside the old ones. Keeping both names would leave two entry points that can drift apart.

The rename has to cover every overload and every caller. That includes the wrapper class and probably the non-precache screens that use it, and those still need a look. Behaviour must not change: the same arguments go to the same logic, and `launchPrecache` and its url key stay as they are. Tests that mock the webview should check that `loadScreen` is called with the payload, or with the url and entry point, on each of the three paths.